Error reporting in the image utilities passes PHP error levels to ErrorHandler.processError as bare numbers: 2 for warnings and 8 for the notice raised when a per-request resource fails to close. Readers have to know PHP's numeric error levels to tell what each call reports. A mistyped number would also go unnoticed. The reported levels should be spelled out by their PHP names, matching how the curl, directory and URL helpers report errors, with no change in behaviour for scripts or users.

In ImageUtils every catch block logs through LOG.warn and then calls ErrorHandler.processError with a hard-coded integer. Five places use 2: the method that returns 0 on failure after logging the file name, two that return false, one that returns -1, and the image-creation path whose comment notes that non-positive sizes make BufferedImage throw. The cleanup loop that closes per-request values uses 8. The curl helper already marks its 8 with an "// E_NOTICE" comment, which confirms the meaning: 2 is E_WARNING and 8 is E_NOTICE. The project has a PhpCommonConstants type that DirUtils implements, and it provides E_NOTICE, E_WARNING and E_ERROR.

I will import com.qualevan.PhpCommonConstants and write PhpCommonConstants.E_WARNING and PhpCommonConstants.E_NOTICE at the call sites. ImageUtils already extends IdGenerator, so implementing the constants interface just to get short names, as DirUtils does, would pull every constant into the class namespace. Qualified references are clearer and match what CurlUtils and URL will use. A local private constant would repeat what the shared type already holds, so I am not adding one.

This only holds if E_WARNING is 2 and E_NOTICE is 8. If either differs, the severity changes, so I need to check the values in PhpCommonConstants before relying on them. Return values, logging and the removal of the request's entry from the static map stay the same. Sibling helpers (curl, dir, URL, and the script timer, which uses E_ERROR for 1) get the same treatment. A useful test makes an image call fail, for example creating an image with a non-positive size, and checks that the error reaches processError at warning level and that 0 is still returned.